The JCE struct classes, HTransDataRsp among them, carry a trailing comment on each @Override of readFrom, writeTo and display that repeats the superclass's fully qualified name. That is noise. The annotations should be plain, with no comment, across all generated structs, so the sources read cleanly and consistently.

In HTransDataRsp, readFrom, writeTo and display each carry @Override followed by a comment naming com.velrodor.taf.wup.jce.JceStruct. The annotation already ties each method to JceStruct, since the class extends it. The comment adds nothing the compiler checks. It goes stale if the package is ever moved, and it clutters every struct. The same pattern appears in acctBindRsp, WriteModuleRsp, WZLoginRsp, UserClient, UserInfo, SBlockChange, the WriteModule*, acctBind/acctUnBind and UpdateMobileBySimReq classes, and probably more, so I handle them all in one pass rather than piecemeal.

I keep the annotations and drop only the comments. Removing the annotations as well would lose the compile-time check that these methods really override JceStruct. The method bodies, including the precision save and resume calls, stay exactly as they are. No test is needed beyond a clean compile, because behaviour cannot change. I still need to search the remaining struct files for any leftover comments of this kind.